FieldListModel now uses generics, so elements come back typed, but some callers still cast `getElementAt(i)` results to String before passing them to `getField`. These casts are redundant and produce compiler and IDE warnings. The callers should read the typed values directly, with no change in behaviour.

In SourceFieldBrowserSelectionPanel there are two loops over the list's FieldListModel, one that selects fields by measurement type and one that counts them. Both call `model.getField((String)model.getElementAt(i))`. Probably FieldListModel now returns String from `getElementAt`, since the same kind of cast is being dropped in FieldListDropListener. If so, the cast does nothing and only adds warning noise. I'll remove the cast and pass the element straight to `getField`. I won't change how the model is obtained. The cast of `getList().getModel()` to FieldListModel still has to stay, because JList returns a plain ListModel.

The same clean-up applies to other callers, such as the `getField` casts to Field and the `it.next()` casts on typed iterators. Behaviour must not change: selection, `lastInclude` and `selectedFieldCount` should work as before. I need to confirm that the model's element type really is String. Otherwise the call won't compile, and a clean build is the real check here.